The UI tests each carry private copies of the same small helpers: reading a TextView's text, checking visibility, asserting which screen an activity started, unwrapping a list's adapter from its pull-to-refresh header, dragging a list up at its end or down at its top, and setting up a viewer's group membership. The copies have drifted. The topic tests even hard-code a role string per test, not taking the viewer's real membership. I want the topic tests to share one set of these steps with the other suites, so each gesture and setup behaves the same everywhere and is fixed in one place.

The topic test class defines `inGroup`, `text`, `shown`, `pull`, and two adapter getters that cast through `HeaderViewListAdapter` to `BaseAdapter`. It also opens the group page inline under the `server.db` lock, and it checks started activities by hand with `getNextStartedActivity` and a class-name comparison. The album and "mine" list suites have their own `enterGroup`, `pullUp`, `text`, and `next`. Each version differs a little. The album `pullUp` moves four steps from 5px above the bottom. The topic `pull` moves five steps from 10px and idles 100ms. The mine-list one waits until the last row is visible. Nothing is wrong in any single copy, but a fix to one never reaches the others.

The most important difference is in group setup. `inGroup(g, roleid)` takes a role string from the caller. It sets check to "1" for any non-empty role and to "" otherwise. So the visitor test runs with check "" and not "0", and every fan, knight, or leader test passes "1", "2", or "3" by hand. The album suite's `enterGroup` reads membership and role from `server.db`. That is closer to what FragmentFans does after get_groupinfo, so I'll move that version into `AppTest`, take the db lock inside it, and call `enterGroup(g, member)` in the topic tests. One thing still needs a look: the fixtures must give the knight and leader the roles the old literals assumed, or the manage and delete checks will change meaning. For the visitor, check becomes "0" where it was "", and the screen should treat both as "not a member".

Opening the group page moves into `openGroupPage`. It builds `PublicActivity` while holding the db lock and idles 50ms, as the inline code does now. It also asserts that the decor view is attached to its window, so a test can't go on quietly against a page that never got its first frame. `next` and `openNext` replace the hand-written started-activity checks. `text`, `shown`, and `type` go into `AppTest`.

For the adapters, the topic code only calls `getCount` and `getView`. A `ListAdapter` is enough there, so I'd rather not cast to `BaseAdapter`. A shared `items(list)` helper can unwrap the header adapter once. `commentAdapter` and `topicAdapter` then become one-liners, and `commentRow` and `topicRow` switch to `ListAdapter`.

The drag gestures become a shared `pullUpAtTheEnd`, which has to work for both the `PullToRefreshListView` and the album grid. The pull-down used for refreshing the topic list becomes `Gestures.pullDown`. Both must still scroll to the right end before dragging far enough to trigger the refresh, since the pagination checks depend on that. These are the second page reaching 15 topics or 15 comments, and the "暂无话题" toast at the end. The date-picker branch that turns the year, month, or day wheel goes to `Gestures.turnToTomorrow(picker)`. It must keep handling the rollovers. At a year change it turns the year +1 and the month -11. At a month change it turns the month +1. Otherwise it turns the day +1.

Once this is done, the unused imports go: `SystemClock`, `MotionEvent`, `BaseAdapter`, `HeaderViewListAdapter`, and `WheelView`. The existing assertions stay as they are and act as the check. The topic list still pages to 15 and stops. Comments page to 15, with "粉丝 评论1 0" last. The scheduled topic appears after a pull-down. The visitor still can't send a comment, and the leader still sees the manage control. If any of these changes, the shared helper or the db-derived role is behaving differently from what it replaced.